When a brand-new account logs in for the first time from the startup flow, the app goes straight to the home screen. That skips the recommended-users and recommended-games onboarding. New users should first see users to follow and then games to pick, and only after that land on home. Returning users should still go straight to home.

At present, after a successful login, ActivityLogin posts EventLogin and checks whether the intent carries "type". That extra marks a login started from the startup flow. If it is there, the code always starts ActivityHome and passes along the original extras. Nothing separates a first login from a later one, so the onboarding screens are never reached. I need a signal for "first time". The login response's "data" object probably lacks "last_login_time" until the server has recorded a login. I'll treat a missing key as a first login and route to ActivityRecommendFriend instead of ActivityHome, keeping the same putExtras call. From there the flow should continue to game selection and then home.

I also need to confirm that optJSONObject("data") is never null on success, because otherwise the has() call throws. A Robolectric test should log in as a fresh account and assert the order: the recommend-friend screen first, then following everyone else, then ActivityStartFollow, which refuses to finish with no game picked, then ActivityHome.